The SDK's API client always talks to one hard-coded service address, so an integrator cannot point it at a staging or test server. There should be a public way to choose the server address. After changing it, later API calls must go to the new server.

Right now ApiFactory builds its Retrofit instance lazily with a literal base URL in the builder. It caches that Retrofit, and the ApiDigiPaySdk created from it, in static fields. Nothing outside can change the address. I'll move the literal into a static field and keep the same value as the default, so existing callers see no change. I'll add a synchronized public setter. The setter also has to clear both cached retrofit and apiDigiPaySdk. Otherwise an instance built earlier would keep using the old URL. Rebuilding on the next getApiInstance call is simpler than trying to mutate a built Retrofit, which doesn't support that.

There are edge cases. Retrofit probably rejects a base URL that lacks a trailing slash, and that failure would only surface at the next rebuild. Also, callers that already hold an old ApiDigiPaySdk reference keep the old server. The OkHttp and Gson instances stay cached, which is fine. A test should check three things: the default URL still applies, a set URL shows up in requests from the instance fetched afterwards, and the setter forces a fresh instance.